In AirportsParksFragment, onAttach throws a "must implement FragNearbyListener" message when the host activity lacks the listener, but the interface it actually checks for is PlaceIntentListener. That misleads anyone debugging a crash. The factory parameter PLACE also reads like a constant. Both names should match what the code really uses.

Right now newInstance takes a parameter named PLACE. That name looks like a static constant, but it is only the value stored under "FRAG_TYPE": "Airports" selects the airport arrays and anything else selects the parks. Renaming it to placesType says what it is. The doc comment mentions the parameter by name, so it has to change too. The bundle key stays "FRAG_TYPE", so onCreate keeps reading the same argument and callers are unaffected.

The bigger problem is in onAttach. It checks whether the context is a PlaceIntentListener but names FragNearbyListener in the exception text, probably left over from copying it. A developer who sees that crash would go looking for the wrong interface. NearbyPlacesFragment has the same copied message for NavigationListener, so I'm fixing both together. There's no logic to test here. At most, a check could confirm that attaching to a non-implementing context throws with the correct interface name.